Several activities decide what to do in onActivityResult by comparing requestCode against bare integers such as 13, 16, 20, 26 and 27. Nothing says which screen each number belongs to, and the comments repeat the numbers. This makes results easy to mix up when codes are added or changed. The literals should point to shared, named request codes while each screen keeps its current behavior.

In the product sale-analysis activity, onActivityResult branches on raw codes. One branch takes the search string. Code 16 reads a serialized BaseClassInfoModel from "info", stores its type id in typeid and sends it as parid. Code 26 reads a BaseInfoModel from "result" and sends its type id as parid without touching typeid. The brand, customer and multi-selection screens also handle 16, though the brand screen reads a plain "typeid" string rather than "info", and other screens use 13, 20 and 27 for barcode, camera and media results. The core module has a ConstResult constants class, so I will refer to ConstResult.TO_SELECT_BASECLASS, TO_GET_BARCODE_OR_PTYPE, TO_DEFINE_CAMERA and REQUEST_CODE_CHOOSE_MEDIA. Adding private constants per activity would only duplicate the numbers in more places.

The main risk is a value mismatch. TO_SELECT_BASECLASS must still equal 16, or the classify picker's result stops matching, and I still need to confirm this against ConstResult and against the code the launching side uses. Code 26 has no constant I'm confident in, so I will leave it as a literal and rename only the comment that mentions 16. Each touched file needs the ConstResult import. A test should check that a base-class result with "info" still sets both typeid and parid, and that a code-26 result changes parid only.